In the company search dialog, after a user picks a company and then searches again, the earlier pick stays selected even when it is no longer in the results. Save can then return a company the user no longer sees. Any new search should drop the old selection.

In the success callback of the search, the list is replaced with the new results. For a null or empty result, the dialog shows the toast "没有您输入的公司" and clears the adapter. Nothing resets mSelectCompanyEntity on either path, though. A company picked from an earlier result list therefore survives the refresh, and Save can hand back an entry that is no longer listed.

The simplest fix is to set mSelectCompanyEntity to null at the top of success(), before the empty check, so both branches reset it with one statement. I could clear it only in the empty branch, but a non-empty result set can also leave out the old pick. Checking whether the old pick is still in the new list would keep it in some cases, but that adds logic for little gain.

I still need to check what Save does when the selection is null. It should probably refuse, or prompt the user to pick a company, rather than return null. Any highlighted-item state in the adapter probably also needs to reset along with the field. A test should cover three cases: select, re-search with empty results, save; select, re-search with non-empty results that exclude the pick, save; and in both cases confirm that no stale company is returned.